Native node engines report runtime properties about themselves when they load, but nothing outside a live node instance can read them. Code that holds only a node class, such as feature lookups, has no way to ask what that engine reported. Native callbacks are also awkward: each node has to write a full anonymous callback class with casts and hook it up itself. I want to query a node class for the properties its engine last reported, and get an empty result before any engine has loaded. I also want nodes to declare native callbacks as short lambdas that are attached automatically when their engine loads.

Right now `initializeInternal` creates the `NativeNode` for `mNodeId` and then calls `onInitialized` with an empty map, and that is all. `NativeNode.getRuntimeProperties(nativeNodeId)` already exists, joins the library loader and returns an array. Nothing in the base class calls it or keeps the result, so a caller holding only a class has nothing to read. `mNativeNode` is private, which also means helper code in the package cannot reach the engine to attach callbacks.

For the properties, I will keep a static `ConcurrentHashMap` keyed by node class and fill it in `initializeInternal`, right after the engine is constructed. Initialization can run on different threads, as the initializing-thread id and timeout executors suggest, so the map needs to be concurrent. The map is keyed by `getClass()`, which is the concrete class, so a lookup by a base class will probably find nothing. The new `NodeFeatures` helper should be given the concrete class. A static `getRuntimeProperties(Class)` returns `Collections.emptyList()` when nothing is stored, which covers the before-load case without null checks. Each load overwrites the entry, so the last engine to load wins. The stored value is an `Arrays.asList` view, so callers should not try to change its size. The alternative of asking native code on each query would need a node id and a joined loader at every call site, so caching on load is simpler.

For callbacks, I will add a `NativeCallbacks` map from callback id to `NativeNode.NativeCallback`. Its `put` overload wraps a three-argument functional interface and does the unchecked casts in one place. A lambda declared with the wrong argument types will only fail with a `ClassCastException` when native code posts an event. Registration runs through `forEach` with a `NativeCallbackSetter` bound to the node, after the engine exists and before `onInitialized`. That setter still has to be written or checked. It probably needs `mNativeNode`, which is why I relax that field to package-private. Subclasses must fill `mNativeCallbacks` before `initializeInternal` runs, or the entries will not be attached.

Tests should pin down several things. `getRuntimeProperties` returns an empty list for a class that has never loaded. After initialization it returns the engine's properties in native order. A second load replaces the stored list. Callbacks put before initialization are registered against the new engine, and a lambda receives its three arguments in order.